InfiniteTryDeliveryStrategy cannot be stopped. If the thread running a delivery is interrupted, for example during a shutdown, the interrupt is logged and then dropped, and the strategy keeps retrying for as long as any session is still unsent. An interrupt should end the delivery, and the caller should still be able to see that the thread was interrupted. This class should also log under its own name.

The retry loop runs until `sessions` is empty. Between rounds it sleeps for `delay`, and its `InterruptedException` handler only warns and then carries on. The interrupt status is cleared and the thread goes on retrying a transport that may never answer. The fix is to restore the flag with `Thread.currentThread().interrupt()` and return null from the handler. Returning null keeps the method's contract, since it always returns null already. Throwing from the handler would need the caller to handle a new failure, and a `break` would only do the same thing less clearly. A useful edge case: if the interrupt arrives while a send is blocked, the transport probably fails and leaves the flag set. The next `Thread.sleep` then throws at once, so the loop still ends at the pause. The doc comment and the comment on the sleep both need to describe this new behaviour.

The static initializer assigns to a `log` that is probably a shared static in `AbstractDeliveryStrategy`, so whichever subclass loads last decides the logger name. A `private static Logger` field for this class fixes that, and the other strategies and transports need the same field. A test should interrupt a delivery that is stuck retrying. It should then check that the call returns, that the thread is still marked as interrupted, and that no further rounds are run.